The main activity attaches the four tab click listeners (database, strategy, forum, more) by casting each view to RadioButton first. That ties the code to one widget type for no reason. If a tab is ever changed to another kind of view in the layout, it breaks at runtime. Listener wiring should work whatever view type each tab is.

In onCreate, MainFragmentActivity looks up tab_database, tab_strategy, tab_forum and tab_more and casts each result to RadioButton before calling setOnClickListener with DatabaseTabListener, StrategyTabListener, ForumTabListener and MoreTabListener. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if the layout declares a tab as something else, such as an ImageView or a plain layout. I'll drop the casts and call setOnClickListener straight on the result of findViewById. That lets the RadioButton import go. The listeners themselves stay unchanged.

One thing still needs a look. If any listener or other code relies on the tab being a checkable RadioButton, for example to set its checked state, it should get the View from the click callback and not assume the type here. A missing id would still throw a NullPointerException, as it does today. A simple test should inflate the activity and click each tab to confirm its listener fires. Separately, EquipmentFragment's cache color hint switches to Color.TRANSPARENT as a small readability cleanup.